Searching for a keyword that contains a percent sign, such as "得房率90%", does not work as typed, either in the house list or in the map search. Keywords should reach the server exactly as the user entered them, whatever characters they contain, so that such searches return their matching results.

Both URL builders in SearchThread, the list search and the map search, append the keyword as raw text with "&q=" + key. The request then probably goes through a format step further down, where placeholders like the ones in latlng get filled in. A literal % in the keyword is read there as the start of a format specifier, so the request either fails or comes out wrong. Characters such as &, spaces or #, and non-ASCII text, are also not escaped for a query string. I percent-encode the keyword with Uri.encode, which takes care of reserved and non-ASCII characters. The encoded text is full of % signs, so I then double every % so that the format step passes them through as literal %. Every % in the encoded string is either an escape or the encoding of a typed %, so doubling all of them is correct.

The same fix goes into both builders. AutoCompleteQueryThread passes the text as an argument to String.format, so it only needs Uri.encode there and no doubling. The test should search "得房率90%" in 上海 in list mode and expect exactly one house. It should then run the map variant over a bounding box and expect exactly one community, 东方滨江大厦.